The theme editor's adapter usage doesn't match the adapters' roles. The grouped colour/toolbar/drawer/indicator settings list is built on the flat item adapter, and the colour-set dialog is built on the sectioned one. This breaks the build or mis-wires the lists. The grouped list should use the sectioned adapter with the theme display names, and the colour-set dialog should use the flat item adapter, so both lists work again.

Right now `setupAdapters` creates `configAdapter` as an anonymous `ThemeItemAdapter` over `itemGroups`, which is a list of lists of `ConfigItem`. It overrides `getNameMap` to return `themeNames`. The colour-set dialog builds a `SectionAdapter` from a flat `items` list. `onConfigClick` declares its first parameter as a `SectionAdapter`. These pairings are the wrong way round. The adapter taking grouped data and a name map for section headers is `SectionAdapter`. The one suited to a single flat list of colour items is `ThemeItemAdapter`. The project is going through a naming cleanup, with `FileViewUtils` callers elsewhere moving to `loadPreview`, `copyToProject` and `setDeleteIcon`, so this fragment has to follow the current shape of the adapter classes.

The fix is to swap the types in all three places together. The `configAdapter` field and its construction become `SectionAdapter`, keeping the `getNameMap` override. The dialog's `adapter1` becomes `ThemeItemAdapter`. `onConfigClick` takes a `ThemeItemAdapter`. I still need to confirm which listener actually delivers `onConfigClick` its adapter, so the parameter type matches what is passed. I also need to check that `getNameMap` really is overridable on `SectionAdapter` and that its constructor accepts the nested list. A check should pin down that the fragment compiles, that section headers show names from `themeNames`, and that picking a colour in the dialog still fires its `OnItemClickListener`.